The nearby-item card in the discover feed does not build against the rest of the app. NearbyItemView extends a database class instead of the shared discover row view. It binds through a layout binding that exposes only its root. It also calls colour, drawable, image-loading and click helpers under names that do not resolve. The card should compile and bind like the other discover rows: title, images, stock and pickup styling, and the heart. It must not crash when the row title, store name or store description is missing, because this card is a core part of the discover tab.

Right now NearbyItemView is declared as a subclass of OrderDatabase(1, context), which makes no sense for a view. It inflates a FavoriteOfferBinding and imports NearbyItem and debounceClick under names that do not match the real types and functions. It resolves text colours and the stock background through calls named u2.a_2.b and i.a_2.a, whose meaning is unclear. It reads the logo from item.logoPicture, while the cover is read from item.information.coverPicture. The body itself reads well: the title hides when empty, out-of-stock dims to 40%, the pickup colour depends on the date, and the heart updates. The problem is mostly that the references around that body are wrong.

The real pieces are different. The layout is discover_nearby_item, and its binding currently binds only the root, with callers looking views up themselves. The bucket type is NearbyItemBucket, and the debounced click is setSafeOnClickListener. The image loaders take the URL and the target view as arguments instead of being called on the string. Some model fields are also nullable where this code treats them as non-null: the row title, the store name and branch, and the store description. The description field is description, not itemDescription.

To keep the card body readable and the change small, I'll import the real types and functions under the local names the body already uses. That means DiscoverNearbyItemBinding as FavoriteOfferBinding, NearbyItemBucket as NearbyItem, and setSafeOnClickListener as debounceClick. Renaming every use site would also work, but it touches far more lines for no change in behaviour. For colours and drawables I'll use ContextCompat.getColor and AppCompatResources.getDrawable. These are the standard AndroidX calls, and they make the intent obvious where the current names don't. The base class becomes DiscoverRowView(context).

For nullability, the title check becomes !isNullOrEmpty(), so a null title hides the title view the same way an empty one does. The image URLs are already guarded by isNullOrEmpty before loading, so passing currentUrl!! into the loaders holds as long as the value doesn't change between the check and the call. The card-click callback gets storeNameAndBranch ?: "" and description ?: "", so listeners keep receiving non-null strings. updateHeartIcon takes its arguments positionally here. At bind time it gets false for animated and isCustomized = false. The favourite listener passes true, true, false, which I read as animated, user-driven and not customised. I still need to confirm that parameter order against FavoriteIconView.

Outside this file, DiscoverNearbyItemBinding must declare every view this card touches: titleTextView, cardView, both images, dynamicPricingImageView, favIcon, stockLayout, the text views, itemRating, ratingIcon, distanceSeparator, space and titleText. It must also map 21 bindings instead of 1. The base row view probably exposes the current row as a nullable currentRow rather than discoverRow. CareersCardDismissListener, and likely other row views, must switch to it. I should check the remaining DiscoverRowView subclasses for the same rename.

A test should bind a row whose title is null and check that titleTextView is GONE or hidden and takes no space. It should click the card for a store whose name or description is null and check that the callback receives empty strings. It should confirm that an out-of-stock item sets the cover and info alpha to 0.4. It should check that the heart is drawn without animation at bind but animated as user-driven when the item's favourite changes. Finally, it should check that pickup and price text colours resolve through the context for both in-stock and out-of-stock items.